The player activity has names that say the wrong thing. The flag that stops a second track-selection dialog from opening is called castStarted. The method that enables or greys the settings button is called updateCastButton. Neither has anything to do with casting, so anyone reading or changing the code is misled. Both should be renamed to match what they actually do, with no change in behaviour.

In ePlayer, the public boolean castStarted is set to true when the settings click handler opens a TrackSelectionSheet. TrackDialogDismissListener sets it back to false in onDismiss. While it is true, the click handler will not open a second dialog. The comment beside the check already says this, but the name suggests a cast session. updateCastButton has the same problem. It only sets settingsButton enabled when the player is non-null and TrackDialogs.hasTracks(player) is true, and handles the visual state when it is enabled. It is called just before player.play() during setup and from PlayerEventListener.onTracksChanged.

I'll rename the flag to trackDialogOpen and the method to updateSettingsButton. Both are public and used from other classes, so TrackDialogDismissListener and PlayerEventListener have to be updated at the same time or the build breaks. I also need to search the whole project for any other references, including reflection or layout bindings, though that is unlikely. I'm doing a plain rename and not reworking the guard, because the logic itself is correct.

A test should confirm the existing behaviour still holds. A second click while a dialog is showing is ignored, dismissing the dialog allows it to open again, and a tracks change toggles the button's enabled state.